The main game screen class is hard to read and maintain. It has static fields that nothing uses, assignments buried inside expressions, and bare numbers where named platform constants exist: key codes, media player states, player event names and an image anchor. It also has a loop that builds a string nobody uses, a call whose result is thrown away, redundant casts, and wordy boolean returns. I want this code tidied so its intent is clear at a glance, with no change at all in behaviour: input handling, sound, saving, language switching and the ad screen must work exactly as before.

This is a readability pass, so my one rule is that every edit must keep behaviour exactly as it is. Much of the file puts side effects inside expressions. Examples are `(items = menuTable[menu]).length - 2`, opening a record store inside the call that enumerates it, reading the first byte of a resource stream inside an array size, and `mapped = mapKey(keyCode)` inside a condition. I'll split each of these into a declaration followed by a plain use. Java evaluates left to right, so splitting them changes neither the order of calls nor the values used. That matters most for the stream reads, where the count byte has to be read before the data.

Next come the magic numbers. In `mapKey`, the codes 35, 42 and 48 through 57 are exactly Canvas's `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`, so naming them costs nothing. The other cases stay numeric because they aren't standard key codes. When stopping sound, 400 and 300 are `Player.STARTED` and `Player.PREFETCHED`. With the constants in place, the comment explaining them can shrink. In `playerUpdate`, the literals "endOfMedia", "error" and "stopped" equal `END_OF_MEDIA`, `ERROR` and `STOPPED`, which the class inherits because it implements PlayerListener. The anchor 20 in the ad `drawImage` is `Graphics.TOP | Graphics.LEFT`.

Then dead code. `spareCounter` seems to have no uses. `itemPicked` is set to true once and, as far as I can tell, never read. Before removing both I need to confirm that no other class refers to them, because they are package-visible statics. In the ad link code, a loop appends every byte of `bs` into `s`, and `s` is never used. The loop reuses `lines` as its index, but `lines` is set to 1 immediately afterwards, so removing the loop changes nothing. The bare `adImages[adIndex].getHeight()` call throws its result away. The line just above it already calls `getWidth()` on the same image, so any null failure would happen there first. That means removing the call can't change when an exception is thrown.

There are also small simplifications. `isIdle` becomes a single return of `inputCode != 20`. Its odd meaning, true when a key is waiting, stays exactly as it is and stays documented. The `(byte[][]) null` casts before each language load can become plain `null`. `stream.skip((long) offset)` doesn't need the cast, because int widens to long anyway. The money updates become compound assignments. For int operands these are identical, and since the original code compiled, the types can't be ones where the implicit narrowing of `+=` would make a difference. In `resetMenuTable`, `menuTable[idx][1]` is the same array as `items`, so writing `items[1]` is just more consistent.

I considered going further, for example factoring the six almost identical language-switch cases into a helper, or naming inputCode's 20 sentinel. Both would touch control flow or add new names, and this pass should stay mechanical and easy to review. I'll leave those for later.

Nothing outside this file should need to change, apart from checking for references to the two removed fields. As a check, the key mapping should still return the same value for every code, including 20 for unknown keys. Sound should still stop on end of media, on error and on stopped events. Saving and loading progress and game records should round-trip unchanged. Each language option should still reload its text table and reset menu sizes. The ad screen should draw its images in the same place and blink the link text as before.